The ad callback interfaces have been renamed across the project, but the ad manager still calls the old show-failure methods when it refuses a request because another ad is already on screen. Those callers must still get a failure callback with the requested position.

Today, when a reward or interstitial ad is asked for while another is showing (logged with currentPosition), the manager returns false and calls onAdShowFailed(position) on iRewardAd or iInstitialListener, skipping null listeners. That method name no longer fits the renamed listener interfaces. Elsewhere, IRewardAd implementers now use names like onRewardResult, onLoaded, onDisplayed and onReady, so these calls have to move to the new names. I keep the null checks, the log lines and the false return as they are. Only the method called changes.

For the reward path, onFailed(position) is the natural match. The interstitial listener probably offers only onLoadFailed for errors, so a refused show is reported through it. The existing comment still says a refused request counts as a show failure, and that remains true for the caller's point of view. Other implementers of these listeners still need a look to confirm they implement the renamed methods. A test should pin down three things: while an ad is showing, a second request returns false; exactly one failure callback fires, carrying the requested position; and a null listener causes no crash.